The shared image fields on GameData have single-letter names such as imageM, imageS, imageT, imageV and imageD, and a few other fields carry misleading names. Anyone reading the title menu, message box, option dialog or stage HUD has to work out which picture each one holds before the layout arithmetic makes sense. The fields need descriptive names that say what each image is: the big arrow, the panel corner, top and fill pieces, the digit strip. Rendering must not change in any way.

In the title menu's paint code, the menu band is sized and placed with GameData.imageM and GameData.imageS. The panel x position subtracts half of scrollOffset plus four imageM widths. The panel is then drawn with an imageS-sized margin around it. Once scrollOffset equals itemTextWidth, imageM is drawn twice, left-aligned and then mirrored through drawImageAligned with transform 2, bobbing by animTick / 5. From that use, imageM is clearly the large selection arrow, and imageS is the panel's corner piece whose width and height set the padding. The code works, but the names hide that meaning.

Other classes show the rest of the mapping. MessageBox uses imageT as the panel's top edge and imageV as the tiled fill. OptionDialog draws page numbers from imageD, so that is the digit strip. The same code offsets positions by half and by multiples of GameData.currentSong, which is really the digit width and not a song index at all. StageScreen sets formatVersion and currentScene before centring the map on party[0], so those fields are really a camera mode and a camera target. I am renaming the fields in GameData itself rather than adding local aliases in each caller. Aliases would leave the odd names as the source of truth and make the fields easy to misuse again. The cost is that every reference across the project has to move together, including files I haven't opened yet.

This must be a pure rename. In TitleMenu the expressions stay identical: same width multipliers, same shift by one on the corner height, same 0xf2ddbd colour and anchor flags. There should be no observable change. The check that matters is that the project compiles with no old name left anywhere, since one missed reference breaks the build. After that, the title menu, message box and dialog paging should look the same as before.